Email notifiers cannot be attached to job steps today. Procedures, steps, applications, processes and jobs all need to hold their own set of email notifiers. Job steps must be able to hold them too, so users get notified about events at that level. When the job step goes away, its notifiers should go with it.

JobStepImpl holds its own data and child step lists, but it has no link to any email notifier. The new EmailNotifierImpl entity has a ManyToOne field for each container it can belong to, including jobStep. Its constructor takes the container and sets whichever of those fields matches. So JobStep needs the inverse side. I'll add a OneToMany mapped by "jobStep", targeting EmailNotifierImpl, with CascadeType.ALL and orphanRemoval. Then notifiers are saved and deleted along with the step, and removing one from the list deletes it. I'll expose the list through a NotNull getEmailNotifiers override, which the JobStep interface presumably now declares through the shared container contract.

This follows the mapping used on the other containers. On Procedure, Process, Application and the design-time steps, the collection is also marked NotAudited. JobImpl leaves that marker off, and I do the same here, since job runtime entities seem to be handled that way. That still needs a look. The list starts out empty and is never null. The schema needs a nullable job_step foreign key column on the notifier table. A test should create a job step, add a notifier, persist, reload, and check that deleting the step or removing the notifier from the list deletes the notifier row.